The background task that reports blob download errors is hard to read. It copies fields into throwaway locals, passes a bare 1 as the toast duration, and calls a logging helper whose name differs from the logError entry point the rest of the project uses. It should read plainly and use the shared naming, with behaviour left exactly as it is.

ErrorLogTask.run switches on kind. For kind 0 it logs the error with the "❌ Lỗi lưu chunk: " prefix and the manager's activity, then calls MainActivity.setCustomDownloadActive(false) and hideDownloadProgressNow. Every other kind only logs, with the "❌ Lỗi tải blob: " prefix. Before the switch it copies manager and error into locals and builds each StringBuilder on its own line. It calls ErrorLogger.log with a literal 1, while other classes call ErrorLogger.logError. Nothing is broken; the code is just noisy and inconsistent.

I'll use the fields directly, build each prefix inline, and call ErrorLogger.logError with Toast.LENGTH_LONG. That constant is 1, so the toast duration does not change. I still need to confirm that ErrorLogger has a logError overload taking an activity and a duration, and that no other code depends on the old log name. The ordering in kind 0 stays the same: log, then clear the custom download flag, then hide progress.

A test should pin down both branches:
- For kind 0, it logs with the chunk prefix and a long duration, then turns custom download off and hides progress.
- For any other kind, it only logs, with the blob prefix, and never touches the download state.